In the route `Content` functions, including B2TraderIncludedMarketsRoute, the code casts values that already have the right static type. It casts the composer to `Composer` and the consumed context and lifecycle owner to their own types. This produces compiler noise and clutter. Remove these redundant casts without changing behaviour.

Right now `Content` receives `composer: Composer` and immediately writes `composer as Composer` into `composerImpl`. Further down it consumes `LocalContext` and `OwnerLocals.LocalOwner` and casts the results to `Context` and `LifecycleOwner`. The composer cast is certainly a no-op, since the parameter is already declared as `Composer`. The two consume casts are worth dropping only if `consume` is typed so that these locals already yield `Context` and `LifecycleOwner`. I still need to confirm that before I remove them. Each cast is a checked cast that could fail at runtime in principle, but an upcast to the declared type never does, so removing them should change nothing.

The same pattern appears in the other route classes, so I'm applying the same cleanup there. TransferConfirmRoute also has a cast on `collectAsValue`. The casts of `parameters` to the `(Any?) -> Any?` callback are genuinely unchecked, while the view model casts are checked downcasts that can fail at runtime. Those stay, along with `@Suppress("UNCHECKED_CAST")`. I'll leave the group keys, the bit comparisons behind `dirty`, and the store-owner null check alone. A build that still compiles with the same inferred types is the main check. Existing route composition tests should still pass unchanged.